The player screen has no touch gestures. A horizontal drag should seek in proportion to the duration. A vertical drag on the left should set brightness and one on the right should set volume. Holding a long press should play at the settings' fast speed until release, and gestures should be ignorable when turned off. The existing player test harness also needs to support tests that drive these gestures and check their effects.

PlayerControlsTest builds the player screen against a fake kernel. Today that fake answers getPlaybackState with a fresh default PlaybackState. Its position field is private and fixed at 65 seconds. A gesture test needs a ready state with a known duration, so it can check that a fifth of the width seeks a fifth of the ten minutes. It also needs to read the position afterwards. So I'm holding the state in a package-visible `playback` field that getPlaybackState returns. I'm also dropping the private modifier on `position`, so a sibling test can set one and assert the other. Subclassing or a second fake is not worth it, because reusing this harness keeps the overlay composition identical to what users get.

The overlay will probably gain a full-screen gesture layer drawn beneath the controls. If so, the controls are no longer child 0, and the lock test would measure the wrong view's alpha, so it has to look at child 1. The new test should pin several things. A drag within the slop, or with gestures off, leaves the position alone. Brightness and volume drags leave the position untouched. A long press reaches 2.0 speed after the hold and drops back to 1.0 on release.